Color resource IDs are still reached through the old `app.resources.ColorResources` holder. Other resource holders, such as the view IDs, are being moved into the `app.res` package. The ApiHelper color fallbacks, and every other caller, should resolve against the relocated color ID holder so the project compiles against one consistent resource package.

When `element.w()` or `element.z()` fails `Color.parseColor`, ApiHelper falls back to a resource string. It fills `config.sku` from `ColorResources.primary_color` and `config.city` from `ColorResources.base_white`, both through `BelritoApplication.instance.getResources().getString`. The color ID holder is being relocated to `app.res.ColorIds` as part of a wider move that also shifts `ViewIds` into `app.res`. Once it moves, the old import no longer resolves. So the job here is to switch the import and the two references, keeping the same field names and the same fallback behaviour.

I'm not adding a forwarding alias in the old package, because that would leave two sources for the same IDs. Every caller gets updated instead: the adapter, the review and profile focus listeners, QuickAddFadeTask, ReviewTotalsUpdater, and probably more. `StringResources` stays in `app.resources` for now. A check should confirm the project builds and that an invalid color still falls back to the same resource string.